The training exercise API interface refers to its asynchronous return type through an unclear name, `j0_2`, imported from `kotlinx.coroutines`. That type does not match the real coroutines API, so callers can't await the results in the normal way and the interface is hard to read. The endpoints should return the standard coroutines deferred type so call sites can await them directly.

The interface `TrainingExerciseApi` declares four Retrofit endpoints. `replaceExercise` takes a `@Url` and a `@Body` `ReplaceExercise`. `getActivitiesAndSportsCenter` and `getExercisesObjectiveFilter` are `@GET` calls. `addExercises` takes a `@Url` and a `@Body` list of `AddExercise`. Each one is declared to return `j0_2<...>`, imported from `kotlinx.coroutines`. That name is unclear and is not the coroutines type that callers and a Retrofit call adapter would expect. The asynchronous handle these methods hand back is `Deferred`, so I'm replacing the import and every return type with `kotlinx.coroutines.Deferred`, keeping the type arguments as they are.

I'm not switching to `suspend` functions, though the coroutines import might suggest it. Callers probably already treat these results as deferred values and call `await()`, so keeping `Deferred` changes only the name and leaves the call pattern alone. The `addExercises` edge case stays: it still wraps `Response<Unit>` so the caller can read the status code when there is no body. I still need to check that the Retrofit builder registers a coroutine call adapter that produces `Deferred`, and that call sites compile against it. A test should mock the endpoints and check that awaiting each one yields the decoded body, and for `addExercises` the status code.